In the picture list, pull-up "load more" misbehaves. It stays enabled after the last page unless there is only one page. Once it is turned off, it never comes back, for example after switching category. It should be available exactly while more pages remain.

Right now the success handler in getData only calls setEnableLoadMore(false) when getRows() equals 1. Nothing ever turns load-more back on, and it is never disabled on the last page of a multi-page result. Also, getData takes an id but never stores it in selectTypeId, so a later load-more probably requests pages for a stale category. I'll assign selectTypeId = id at the top of getData. I'll replace the one-page special case with setEnableLoadMore(getRows() > pageNo), which assumes rows is the total page count; that is probably the meaning, but it is worth checking.

Setting the flag on every successful response covers both directions: it enables load-more when more pages remain and disables it on the last page. VideoFragment has the same pattern and needs the same treatment. A test should check that with rows equal to pageNo, load-more is off, and that a refresh or a type switch turns it back on.